Several parameter names in the JDBC DAO layer are misleading. `groupMinColumn` and `groupSumColumn` both call the aggregated field `maxFieldName`, even though one computes a minimum and the other a sum. The event helpers `batchInvokeEvent` and `invokeEvent` take a `Table` but call it `trait`. Readers, and IDE hints that show parameter names, suggest the wrong meaning, which makes the grouping API easy to misuse. The names should say what each argument is, and callers and behaviour should stay exactly as they are. Related naming leftovers in neighbouring classes should be cleaned up in the same pass.

At present `groupMinColumn` takes `fieldName` plus a second field called `maxFieldName` and hands both to `table.selectGroupMinClause`. `groupSumColumn` does the same with `selectGroupSumClause`. The `Table` methods they call already name their second parameter `minFieldName` and `sumFieldName`. The DAO names look copied from the max variant and never adjusted. Likewise `batchInvokeEvent` and `invokeEvent` receive a `Table` named `trait`, a name whose intent is unclear and which fits nothing else around it. None of this is a runtime bug, but it is misleading at exactly the point where a caller decides which field goes where.

The fix is a pure rename: `minFieldName` in `groupMinColumn`, `sumFieldName` in `groupSumColumn` (matching the `Table` signatures), and `table` for the event helpers' first parameter. That last name is consistent with the local `Table<T> table` used throughout the class. Java parameter names are not part of the method signature, so existing callers compile unchanged and no overload or interface is affected. I won't touch the SQL building or the `where`/`params` handling. The `group by` tail and result mapping stay as they are.

In the same sweep I'll rename `idFieldName` to `idColumnName` in `BaseTableJdbcDao`, since it holds a column name and is used as a map key from `queryForList`. I'll also drop the unused `boolean found` locals in the `Table` clause builders. Separately, `Column`'s default length should reference Hibernate's default constant instead of a literal 255; that one isn't purely cosmetic, so I should confirm the constant's value before treating it as a no-op. No new tests are strictly needed. Existing tests for the group min/sum queries and entity event dispatch should still pass, which confirms the renames changed nothing observable.